Scrolling to the bottom of the contest leaderboard can fire the next-page request more than once. Scroll events that arrive while the delayed load is still pending are not blocked. This gives duplicate or overlapping page loads. Only one request should start per reach-the-bottom event. The same pattern appears across the app's paginated lists.

In FragmentContestDetailLeaderBoard's scroll listener, reaching the last completely visible item (compared with arrayListLeaderBoard.size() - 1) posts a Runnable with a 200 ms delay. That Runnable calls callGetLeaderBoardApi() and only then sets isLoading to true. Until the Runnable fires, the guard stays false. Every scroll callback in that window therefore schedules another Runnable, and several API calls go out for the same page. The fix is to set isLoading when the request is scheduled, not when it runs. I keep the 200 ms delay itself. Dropping the delay or debouncing through a single stored Runnable would also work, but moving the flag is the smallest change and matches how the guard is meant to work.

The same bug sits in the other paginated screens: FragmentLeaderBoard, MyOrderListActivity, NotificationListActivity, FragmentHomeMyMatches, SelectTeamActivity, ReferUserListActivity, ProductListingActivity, FragmentHomeUpcomingMatches and ViewAllPopularProductListActivity. Each gets the same edit, and the comments that describe the old timing get updated too. FragmentHomeUpcomingMatches has one edge case. There the call is skipped if the fragment is no longer attached, yet isLoading was already true and no response will clear it. That probably doesn't matter once the fragment is detached, but it needs a look. The result handlers that reset isLoading, such as resultAction, should also be checked so the flag is cleared on failure as well as success. A test should fire several scroll events inside 200 ms and assert that exactly one request is made.